VideoAdapter spells out Glide's RequestOptions by its full package name every time it builds the thumbnail placeholder options. That makes the binding code noisy and inconsistent with how Glide itself is referenced. The adapter code should read cleanly, and its behaviour must stay exactly the same.

In VideoAdapter's bind code, the placeholder options are declared and created as com.bumptech.glide.request.RequestOptions, with the full package name written twice. Glide is already imported by its short name, so the fully qualified form is just clutter. Nothing suggests a naming clash that would need qualification. I'll import com.bumptech.glide.request.RequestOptions next to the Glide import and use the short name. The builder chain, with placeholder(R.drawable.ic_bg_sadcloud) and the thumbnail fallback that follows, stays as it is, so behaviour does not change.

The same pattern appears in PlaylistAdapter, SubscriptionAdapter, PlaylistItemAdapter and SearchResultAdapter, so I'll make the same change in each of them to keep them consistent. The only risk is another RequestOptions type already imported in one of those files. The compiler would catch that, so a clean build is enough of a check. No test needs to change, because the runtime behaviour is identical.